Several names in the sound playback code are misspelled or misleading, which makes it hard to read and easy to misuse. The note-position parameter and its "last played" field drop the "e" in "note". The table of playback-rate factors is named as if it were keyed by SoundPool sound id, but it is keyed by note position. The public fade method and the three timers each list adapter uses for staccato notes misspell "staccato". The names should say what the values really are and spell the musical term correctly. Audible behaviour must not change.

Today `playSound` takes `notPos`, an index into the `sounds` map that runs from the bass notes at 1 up to the double-high positions ending at 52. It uses that index for three things. It looks up or lazily loads a SoundPool id in `soundsLoaded`. For positions up to 8 or from 46 upward, it picks a playback-rate factor from `soundIdTofreqFactors`. And it pans the note left or right by its distance from 26. After playing, it stores the position in `lastNotPos`. The fade used for staccato is `stacattoFade`, which sets the volume of `currentStreamId` to the given factor times `musicStreamVolume`.

The rate-table name is the real problem. A comment in `playSound` already has to warn that the lookup key is the note position, not the id returned by `SoundPool.load`. That means the name says the opposite of what the code does, and someone could reasonably pass `soundId` into it. I'm renaming it to `notePosToFreqFactor` so the name states both the key and the value. `notPos` becomes `notePos` and `lastNotPos` becomes `lastNotePos`. `stacattoFade` becomes `staccatoFade`.

I'm keeping the table keyed by position rather than rekeying it by sound id. The pitch shift is a property of the position. The bass positions all reuse the bottom_c sample, and 46 to 52 reuse double_high_c, so position is the natural key. The ids returned by SoundPool are also only known after loading, and the lazy-load path can assign them later. Changing the key would alter behaviour for no gain, so this stays a pure rename.

Nothing in the logic should move. The `notePos <= 8 || notePos >= 46` gate stays as is. So do the `getOrDefault(..., 1f)` fallback, the factors themselves, the panning arithmetic around 26 and 54, and the timestamp bookkeeping. The one visible difference is the verbose log line, which will print "notePos:" instead of "notPos:". Any log filter keyed on the old text would probably need a look. Existing comments that name the table should also be updated so they still point at it.

`staccatoFade` is public, so every caller has to follow. The vocal-agility, expand-your-range and phrase list adapters call it from their timer tasks. While I'm there I'll rename their public static `stacattoTimer1` to `stacattoTimer3` fields, since other code may reach those directly too. In the phrase adapter, `playSampleSong` sets `SingThePhraseActivity.isBackPressed` to ask the phrase activity to stop. No back press is involved there, so that flag is better named `isStopDesired`. That rename has to land in the activity and any other readers as well. I still need to search the whole project for any remaining uses of the old names.

Because this is a rename, compiling cleanly is the main check. A unit test around the frequency lookup would still be useful to lock behaviour in. It should check that position 1 yields 0.63, 8 yields 0.944, 46 yields 1.059 and 52 yields 1.498. It should also check that a middle position, and any position missing from the table, yields 1. Another test could confirm the pan values, with left at 27/54 for position 26. Together they would catch anyone accidentally rekeying the map by sound id later.